On the first page, some node entries lead to a page that needs the trade login. Tapping one while logged out does not bring up the login page first, so the user never reaches that page. The entry should open the login page, and after a successful login it should go on to the page the entry points at.

Today, when the user is logged out, openWithLoginCheck in JumpUrlHandler builds a FrameAction aimed at the target page itself. It sets the data to ActionData(5, pageId) and the type to ConfigManager2.getLoginType(). Nothing points the action at the login page, so what happens depends on how that type gets handled downstream, which is probably why the login never shows. I'll keep the target id in the data so the login page can go on to it afterwards, and switch the action's page id to PageIdProvider.getLoginPageId() when logged out. The logged-in path stays as it is. This is less invasive than teaching every consumer of the login type to redirect. I also need to reword the getLoginType comment so it matches.

The test should tap the first item of the stock_to_bank grid while logged out. After idling the looper, the current page id should be 2602, the login page. Then it fills in the account and password and taps the login button. Finally it waits for page 2605, which pins down that the login page continues to the original target.